ErrorSimpleType does not compile. Its constructor runs the null checks before the super() call, which javac rejects, and the class uses SimpleType and Annotations without importing them. The file needs to build cleanly alongside the other Kotlin type classes.

The ErrorSimpleType constructor runs Preconditions3.checkNotNull on typeConstructor, attributes and annotations, and only then calls super(). Javac requires the explicit superclass constructor call to be the first statement, so the file fails to compile. The class also extends SimpleType and takes an Annotations parameter without importing either, so those names probably do not resolve. The fix is to call super() first and then run the three checks, and to import kotlin.reflect.jvm.internal.impl.types.SimpleType and kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations.

Since super() takes no arguments, nothing it does depends on the parameters. Running the checks after it only means a null argument is rejected slightly later, before any field is assigned. The other option would be to move the checks into a static helper used inside the super argument list, but that is pointless when there are no arguments to pass. The same ordering and import problem appears in ChildScope, SimpleType2 and DelegatingFlexibleType, so I fix those the same way. The only test needed is that the project compiles and that passing null for typeConstructor still fails the check.